Lyrics with one line stamped at several times, such as "[00:12][01:30]chorus", now show only at the first time. The displayed text also keeps the later tags, so it reads "[01:30]chorus". Repeated choruses in LRC files, whether local or fetched online, therefore never come back when the song reaches them. Each leading time tag should produce its own lyric entry, carrying the clean text that follows the last tag. The entries should stay in time order with the rest of the song.

In `LyricLine.parse`, each line is run through `timeRegex.find` once and destructured into minutes, seconds, millis and text. The trailing group is a catch-all for the rest of the line, so a first match swallows everything after the first tag. Any further tags end up inside the text, and the line gets a single timestamp. Using `findAll` would not help, because that greedy group consumes the rest of the line and no second match remains. Applying the regex to the whole line would also risk picking up a bracketed time in the middle of the lyric itself.

My plan is to take the first match and then repeatedly apply `timeRegex.matchAt` at index 0 of the previous match's text group, using `generateSequence`. This collects only the chain of tags that sit back to back. The text group of the last match in that chain is the clean lyric. Each tag then produces a `LyricLine` with its own time and that shared text, so the per-line `mapNotNull` becomes a `flatMap` with `.orEmpty()` for lines without a tag. The existing `sortedBy { it.timeMs }` then places the repeats among the other lines. Millis handling stays as it is, including tags with no fraction. Blank text still drops every entry for that line, so a file made only of timestamp-only lines still falls back to plain text.

The online repository's `parseLrc` has the same single-tag behaviour and its comment documents it. I will apply the same chaining there and update the comment. A test should parse "[00:02.00][00:09.00]chorus" followed by "[00:05]verse" and expect chorus at 2000, verse at 5000 and chorus at 9000. The online lyrics test's expected times probably need updating too.